The remaining-time method on promotions is misspelled as "Remaing" in Promotion, CartPromotion and HistoryPromocode. It also computes a seconds value that nothing uses, while its comments promise seconds. The name should be spelled correctly and the comments should match the output.

In Promotion, getRemaingTimeHumanReadable splits the gap between now and getCalendarDateEnd() into days, hours, minutes and seconds. diffSeconds is computed but, as far as I can tell, never reaches the returned text. The comment example still says 90,061,000 ms gives a day, an hour, a minute and a second. That misleads readers about what is displayed. CartPromotion and HistoryPromocode have the same dead seconds step and the same misspelled name. I'll rename all three to getRemainingTimeHumanReadable together so the API stays uniform. I'll drop the unused seconds computation and correct the comments to say day, hour and minute.

Callers must follow the rename: PromotionFragment and CartActivity at least. Any other caller probably still needs a grep. The output text itself should not change. A test should still pin a known gap to the same string, along with the "-" result when the end date is null.